Signing in from the splash screen is fragile. When a user's profile picture path is not a valid address, such as an empty string, that user gets no picture, and the user lists probably fall out of step. When the network is missing, the "Internet Connection not Available.." dialog is shown from off the main thread. If the user lists come back empty, the app crashes. Sign-in should still reach the status screen, with the default picture for any profile whose path cannot be used.

In the image-loading loop, each entry of Util.uaPath becomes a URL inside a try. On MalformedURLException the code only prints the stack trace and goes on to open a connection with whatever url holds. That is probably null or a stale value, so no image, or the wrong one, is added to Util.uauserimages for that index. In the catch I add the bdefault_img drawable and continue, so the list stays one image per user. I prefer that to skipping the entry, because other code probably reads the images by index next to uaSchoolIDs and uaUserID.

The "Internet Connection not Available.." branches appear to run inside worker threads, judging by the surrounding start() calls, and they touch alt_Dialog directly. Showing a dialog off the main thread throws, so I wrap both spots in runOnUiThread, as the later code already does. In the profile-bitmap fetch, the HttpURLConnection is never closed after decodeStream, so I disconnect it once the bitmap is decoded.

In the UI runnable that picks the first account, Util.SchoolID, STID/StudentId and strUserID are read with get(0) before the try. An empty list throws IndexOutOfBoundsException straight out of the runnable. I move those reads inside the try, so the existing catch there handles that case the same way as failures further down. What that catch should do for the user probably still needs a look.

The test should set a user's Path to "", sign in, and check that the result is ViewStatus. It should also check that Util.uauserimages holds exactly one entry and that the entry is not null.